The AdMob banner load listener is still tied to its own set of banner types: a separate controller, delegate listener and callback type. The other banner load callbacks already work against the shared BannerAdsController, its load listener adapter and its event forwarder. This listener should fit the same shared banner flow, so that the controller can build and use it the way it builds its sibling callbacks.

BannerAdListener2 today keeps a BannerController and takes a BannerLoadListener delegate and a BannerAdsListener callback. When a load reports success, it does not trust the signal by itself. It checks the controller's getAdsRequestHolder().hasLoadedAd(), and only then calls showBannerWithListener on that holder with the context, container, placement, script name, the reload time (0 when it is null) and the ad detail. Its siblings, BannerGamLoadCallback and BannerReloadCallback, are now typed against BannerAdsController, LoadListenerAdapter and AdEventForwarder, so this class no longer matches what the controller passes in.

I'm keeping the class's behaviour as it is and changing only its types. The controller field becomes BannerAdsController. The delegate parameter becomes LoadListenerAdapter, and the callback parameter becomes AdEventForwarder, which already extends AdClickListener and implements AdsListener, so the AdsListener field can stay. The loaded-ad check and the show call go through getAdMobBanner() and AdmobBannerAds, in the same way the GAM callback goes through getAdManagerBanner(). Whether AdmobBannerAds offers hasLoadedAd and showBannerWithListener with the same signature still needs a look. A test should pin down that a success signal with an empty AdMob holder does not show a banner and is treated as a failure, and that a null reload time is passed as 0.